The Mortar's item tooltip checks whether left shift is held by passing the raw number 340, explained only by a comment. This magic number is hard to read and easy to get wrong. The tooltip behaviour should stay the same, but the key should be named clearly.

Right now the Mortar tooltip method, func_190948_a, calls InputMappings.func_216506_a with the client window handle and the literal 340. A comment explains that 340 is left shift. The Cookie Jar tooltip has the same pattern, so I'll fix both together. The cleanest fix is to use LWJGL's own constant, GLFW.GLFW_KEY_LEFT_SHIFT, and import org.lwjgl.glfw.GLFW. That constant states the intent at the call site, so the comment can go. A local constant in each class would just repeat a name GLFW already defines.

Behaviour should not change. The left shift code is 340, so the key check and the tooltip text stay as they are. The note that this runs only on the client still applies and stays. For a test, I'd hover the item in-game and check that the description line appears only while left shift is held.